The code and its tests use bare integer literals where Android defines named constants: 0 for the SharedPreferences mode and 0 for a Toast duration. This makes intent unclear and triggers lint warnings. Replace them with the named constants and tidy related small oddities, with no change in behavior.

Right now the UserSettingActivity test reads the "idValue" preferences with getSharedPreferences("idValue", 0). UserSettingActivity itself opens the same file twice, once with MODE_PRIVATE and once with a literal 0. Because MODE_PRIVATE is 0, both handles behave the same, but the magic number hides that fact. The fix is a straight substitution with Context.MODE_PRIVATE, not some helper that owns the preferences, because the goal is readability with no change in behavior. The test needs an import of android.content.Context. The same substitution applies to the LockScreenReceiver and MainActivity tests, including their "home" preferences reads.

On the app side I also plan to swap the Toast's 0 for Toast.LENGTH_SHORT, drop the redundant cast on findPreference, and remove the x flag in isCallActive in favor of returning true or false directly. None of this changes what runs. Existing assertions should pass unchanged: the count "4" is stored, and an empty entry leaves both it and the summary alone.